The doc comment on getUserDeleteResult in ScaleWspServiceManager lists which callbacks are never reached on this link, but it leaves out onReadWspDeviceInfo. Readers may think that callback fires here when it does not. The comment should list it and say why.

The Javadoc above getUserDeleteResult records the callbacks that the old decoder and the WiFi decoder never deliver on this link. It names writeWeightUnit and the two-argument onGetRealTimeWeight. The reasons it gives are that deletions are reported one by one through getUserDefinedDeleteResult, that real-time weight arrives with three arguments, and that the WiFi decoder only sees WiFi replies. onReadWspDeviceInfo is just as unreachable, because the old decoder only logs the device-info reply and never forwards it. Since it is not in the list, someone might wire logic into that callback and expect it to run.

I'll add onReadWspDeviceInfo to the list and give its reason next to the others, so the comment stays the one place that explains these empty overrides. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. It is still worth checking that the onReadWspDeviceInfo override in this class is empty or trivial, so the comment matches it.